The FavoriteType enum and the other REST models annotate fields with b_2, an annotation whose origin and meaning are unclear, and it is imported from packages like config.annotations, fh and gn. These constants should be recognized by Gson using its standard field-name annotation, so favorite types map exactly to the strings the server sends.

Right now FavoriteType tags each constant with b_2 carrying "VEHICULEPARTAGE", "ARRET" or "ADRESSE". Each constant also stores the same string in value, and the doc comment says FavoriteDeserializer compares these strings to "type". b_2 comes from config.annotations, and I can't tell from here whether Gson treats it as a serialized name. If it doesn't, Gson falls back to the constant names, and BIXI_FAVORITE will never match what the server sends. The sibling response classes use the same b_2 from config.annotations and the ticketing models use b_2 imported from fh or gn, so the problem isn't limited to this file.

I'm switching to com.google.gson.annotations.SerializedName and keeping every string exactly as it is. I'm not relying on the value property alone, because plain Gson enum handling doesn't read it. I'll do the same across the related models. A test should deserialize each raw string into its FavoriteType constant and round-trip it back, and also check that "reponse" still maps correctly in a wrapper like FavoritesResponse.